In the image list, a recycled row keeps the previous entry's picture and delete action when it is bound to an entry that is null or has no bitmap. Such rows should appear empty and do nothing when tapped. Otherwise a stale image shows, and tapping delete acts on the wrong entry.

Right now onBindViewHolder in ImgRecyclerViewAdapter sets the bitmap and the delete click listener only when mList.get(position) is non-null and has an image. For any other entry it does nothing. RecyclerView reuses ViewHolders, so a holder that showed a valid entry keeps that ImageView content and that delete listener. The listener's lambda was created for the earlier bind and probably still refers to the old entry, so a tap could open the delete dialog for something that is no longer in that row.

The fix is an else branch that clears the row: setImageDrawable(null) on holder.img and setOnClickListener(null) on holder.delete. Hiding the views would also hide the problem, but then every valid bind would have to restore visibility. Clearing keeps the valid path unchanged. The _click adapter has the same gap and also sets a listener on holder.img, so there I clear that listener as well. A test should bind a holder to a valid entry, rebind it to a null entry, and check that the drawable is null and the delete view has no click listener.